The log query helper has unclear names that make the code hard to follow. The constant for the "@timestamp" field is called TIMESTAMP_1, and it sits right beside TIMESTAMP ("timestamp"), so the two read as variants of one thing. The constant for "_id" is called ID_2. In the hit-to-log conversion, the document's source object is held in a one-letter local, o. I want these names to say what they hold, so the comparator and the conversion read plainly. Behaviour must not change: same keys, same output, same sort order.

The comparator reads `@timestamp` from each hit's `_source` to order hits, and the conversion loop builds a log map from each hit. Both use names that hide their meaning. `TIMESTAMP_1` holds "@timestamp" and sits next to `TIMESTAMP`, which holds "timestamp", the key the formatted page-view time goes under. A reader could easily mix them up. `ID_2` holds "_id", and the numeric suffix says nothing. In the loop, the `_source` object is called `o`, and `o.get(col)` and `o.getJSONObject(key)` appear several times next to `json` and `log`.

I'm renaming rather than adding comments. The names are what gets misread, and the constants are `public static final`. I'll call them `AT_TIMESTAMP` and `DOC_ID`, which say which document field each reads, and rename the local to `source` to match the `SOURCE` constant. I keep `TIMESTAMP`, `SOURCE`, `LOGID` and `EMPTY_STR` as they are. Because the constants are public, I need to search the whole project for other references to `TIMESTAMP_1` and `ID_2` before renaming. Any caller outside this class would stop compiling, so that search still needs doing.

The string values stay exactly "@timestamp" and "_id". The comparator still returns 0 when either timestamp string is null. The dotted-column branch still falls back to `source.get(col)` and then `EMPTY_STR`. The UTC parse and page-view format are untouched. While I'm here, I'll apply the same tidy-up nearby. In the ClickHouse querier, the wrapper object that gets a "_source" key should be called `hit`, because that is what it represents. In the SQL converter, the local holding the comparison operator in the range clauses should be called `operator`, not `qcp`.

Since this is purely a rename, a test should pin down current behaviour. Given hits with `_id`, `@timestamp` and both plain and dotted columns, the output log map should have `logid` taken from `_id`, the formatted `timestamp`, and the expected column values. The sort should order by `@timestamp`.